The adapters, fragments and columns in the Android app register their click and change callbacks as Java 8 lambdas and method references. The code has to build for a target that lacks that language level, so every callback needs to be written in pre-Java-8 form while behaving exactly as it does now.

In the tile adapter, binding a security sets a click lambda on holder.itemView that calls processor.processData with ResponseType.SELECT_SYMBOL_FROM_WATCHLIST and the bound security. I am replacing it with an anonymous View.OnClickListener whose onClick makes the same call. Adding an annotation-processing step or a desugaring plugin would also work, but rewriting each callback by hand keeps the build simple. The same conversion applies across the other adapters and fragments. Where a lambda uses `this`, it has to become the qualified outer reference, as in BaseSortableTFHColumn.this, because inside an anonymous class plain `this` means the listener itself. Method references such as this::notifyDataSetChanged turn into explicit Runnables or listener classes.

Captured variables must be final or effectively final. Without Java 8 the compiler probably requires them to be declared final explicitly, so I still need to check that security and processor in onBindViewHolder are declared that way. The only behaviour to preserve is that tapping a tile still sends SELECT_SYMBOL_FROM_WATCHLIST with that tile's security. A test should click a bound tile and verify exactly that call on the processor.